Several names in the sales screens don't follow Java naming conventions or say what they do. In SaleTodayActivity a field is named OrderID, with a capital first letter. The network helper classes call their parsers parseHolderChangeRsp, a name that has nothing to do with sales or orders. Rename these so the code reads consistently, without changing behaviour.

In SaleTodayActivity, the field OrderID stores the order number from the last item tapped in onItemClick. The delete case in onClick later passes it to tadaySaleSearch.getDelOrder. The capital first letter makes it look like a type or constant, so I'll rename it to orderID. I'll also update the comment in onItemClick that mentions it. Nothing else reads the field here, so behaviour stays the same.

The same kind of naming cleanup is needed in the controller classes. TadaySaleSearch.getDelOrder takes a parameter misspelled ordeID, which I'll rename. Each controller's parseHolderChangeRsp gets a name that matches its screen, for example parseTodaySaleRsp. The local HolderChangeInfo variables become result. EverOrderControl and EverDetailsControl take Start/End parameters, which become start/end, but the "Start" and "End" POST keys stay the same because the server expects them. SaleNewGoodsControl.getHolderChange becomes getNewGoods, so any callers need updating; I should search the project for them. The reference comparison against MXGLoba.SUCCESS is left as it is. A build check plus one successful and one failed delete should show that nothing changed in behaviour.